Objects from ExecuteResultRespDTO.builder() come out with executeState null, while objects made with new default to true. Callers that unbox getExecuteState() on built objects can hit a NullPointerException. Built objects should default executeState to true, the same as new.

Right now the builder's executeState field has no initializer, so unless someone calls the setter it stays null and build() hands null to the DTO. The no-args path defaults to true, and the current Javadoc on builder() even warns that the defaults differ. Any caller that treats the builder as equivalent to new and then unboxes getExecuteState() gets an NPE. Completed and async already default to false in both paths, so executeState is the only mismatch. The simplest fix is to initialize the builder field to true. I'd rather do that than make the getter null-safe, because the getter should keep returning null when a caller explicitly passes null.

I'll update the Javadoc on the getter so it names only the all-args constructor and explicit null as sources of null. I'll also reword the comments on builder() and on the field. A test should check that builder().build().getExecuteState() is true, that an explicit false or null set through the builder is kept, and that completed and async are still false.